The grab-order fragment talks to the pull-to-refresh layout, the RecyclerView item animator and the network callback through names that are hard to follow, such as o(true), g(), b(0), and listener types like g_2 and j_2. These do not match the public APIs the project builds against, and the ResultCallback import points at a package the other screens no longer use. The fragment should use the libraries' documented names and the shared ResultCallback, like the sibling screens. Refresh, load-more and header-animation behaviour must stay exactly as it is.

Right now the fragment sets up mGrabList and mRefreshLayout with calls whose meaning I can only work out from context. Objects.requireNonNull(mGrabList.getItemAnimator()).b(0) turns off change animations. mRefreshLayout.o(true) enables load-more. mRefreshLayout.g() ends the refresh spinner. mRefreshLayout.a(new g_2(){...}) installs a multi-purpose listener. That listener overrides four methods: two named a and two named b, told apart only by their parameter types. The comment above it explains the mapping. The a that takes the layout loads more, with mode 3. The b that takes the layout refreshes, with mode 2. The header-only pair swaps the GIF.

The problem is that these names are not the SmartRefreshLayout or RecyclerView public API. The ResultCallback import, core.base.app.net.callback.result, is not the package other screens use either. Other screens, such as CallGrabListFragment, InventoryMaterialActivity and MailListActivity, are moving to the named API and to com.soltatro.framework.network.request.callback.ResultCallback. This fragment has to follow, or it will not line up with them.

The fix is a direct translation, not a redesign. b(0) becomes setChangeDuration(0). o(x) becomes setEnableLoadMore(x). g() becomes finishRefresh(). The listener becomes a SimpleMultiPurposeListener passed to setOnMultiPurposeListener. Its overrides map as follows. The layout-taking a becomes onLoadMore and still calls refreshOrders(3). The layout-taking b becomes onRefresh and still calls refreshOrders(2). a(header, boolean) becomes onHeaderFinish and keeps R.mipmap.loading1. b(header, int, int) becomes onHeaderReleased and keeps R.mipmap.loading. The parameter types become RefreshLayout and RefreshHeader from the api package. I could wrap the layout in a small helper, but the sibling screens call the library directly. Matching them keeps the code consistent and easy to search.

The mapping between overloads is where a mistake would hide. Swapping onLoadMore and onRefresh would still compile but reverse modes 2 and 3. Mode 2 calls stateLayout.resetPage(), so a swap would reset paging on load-more. Swapping the two header callbacks would show the wrong GIF at the wrong moment. The load-more flag needs the same care. On success it is re-enabled with true. In onFailed it is set to !code.equals("00009999"), so that exact comparison must survive. The "10604107" branch for modes other than 3 must keep calling showFailureWithHint with the same text.

Other files use the same opaque calls. Whatever else in the project still imports the old ResultCallback package probably needs the same move, and I should check that the new one has the same onFailed(String, String, Object) signature. For tests, a pull-to-refresh should reach refreshOrders(2) and a load-more should reach refreshOrders(3). Finishing the header should set loading1 and releasing it should set loading. A success response should call finishRefresh and leave load-more enabled. A failure with "00009999" should leave load-more disabled, and any other code should leave it enabled. Finally, "10604107" outside mode 3 should show the expired-certification hint.